The click-listener lambdas in the list fragments name their single View parameter inconsistently (view1, view12, view2). These names carry no meaning, and view1 and view12 read as if they were numbered copies of the outer view. Give every such lambda parameter the same plain name, so the fragments read uniformly and stay easier to maintain.

In CartListFragment, the select-all and unselect-all buttons get lambdas whose View parameters are called view12 and view1. Neither lambda uses its parameter. It only has to be named something other than the enclosing method's view, since a Java lambda parameter cannot shadow a local. The numbered names hint at a relationship that doesn't exist. PlaylistFragment has the same habit with view2, and there the parameter is actually read through getId() to find the row.

I'll use v everywhere. It's the usual Android name for an onClick view, it's short, and it doesn't collide with the outer view local. Nothing changes in behaviour. In PlaylistFragment every use of view2 inside a lambda has to become v, or it won't compile. Other fragments probably follow the same pattern and need a look. Since this is a rename only, the test is that everything compiles and the click behaviour stays the same.